The photo picker fragment, the tab where a user picks a photo for the keyboard background, cannot be built or run as it stands. Its lifecycle overrides and its lookups of the context, activity and resources go through short, unclear method names rather than the standard Fragment ones. As a result the photo tab cannot be compiled into the app or exercised in tests. It should behave as intended: the "Select Photo" dialog appears, choosing from the library opens the picker, and a picked image goes on to the crop screen. Nothing the user sees should change.

The fragment overrides three methods named M0, O0 and P0, each marked @Override, and each body only calls the same-named super method. Elsewhere it gets its context through s(), its resources through O(), its host activity through l(), and its files directory through r1().getFilesDir(). These names are unclear, and the standard androidx Fragment probably offers none of them. The @Override annotations would then fail to compile, and every context lookup would be an unresolved call. That alone would keep the photo tab out of the build.

The three overrides are empty pass-throughs, so I will map them onto the usual lifecycle trio: onResume, onStart and onStop. Each still calls only super, so no behaviour rides on the mapping. The context lookups become getContext(), the resources lookup becomes getResources(), and the activity lookup becomes getActivity(). For the files directory in onCreateView I will use requireActivity(). The fragment is inflating its view there, so it is attached, and failing loudly is better than a null File parent. I could instead add small helpers with the short names to a shared base class. That would hide standard API behind meaningless aliases and leave the next reader just as lost, so I won't.

The call sites to touch are the OptionsDialog construction in showPickerDialog, the title colour lookup, the "Not Supported Device" toast in the catch around starting the picker, and the prepareUri and getPathFromUri calls on the request-98 branch. The two Intents to PhotoCropActivity need the same fix, along with the NativeAdLoader.loadNativeAd call and the activity assignment in onCreateView. The logic around them stays as it is. Request code 98 is the library result, and both crop launches use request code 7 with the "flg" extra carrying fromSettings. The temp file is still temp_photo.jpeg under the files directory, and the column count still drops to 5 below a screen width of 480.

For edge cases, getContext() can return null once the fragment is detached. The dialog listener and onActivityResult run while the fragment is attached, so that should be fine. The toast keeps its literal 1 as the duration. OptionsDialog takes a Context and an options array and returns itself from its title, header and footer setters, so the chained setTitleText, setTitleColor, setHeaderText and setFooterText call still fits. getColor on Resources is the older single-argument form and probably still needs a look for deprecation, but it compiles.

Alongside this, the fragment needs OptionsDialog with its ItemClickListener, and PhotoCropActivity as the crop target. PhotoCropActivity reads DiyCustomActivity.tempPhotoFile and, on Apply, records isPhotoSet and returns RESULT_OK. These come in as companion pieces.

A Robolectric test should host the fragment in an AppCompatActivity after AppSettings.initialize. It should check that tempPhotoFile points at temp_photo.jpeg in the app's files directory. Clicking btnChoosePhoto should show a dialog titled "Select Photo", and tapping the library row should start an activity for result. Feeding a result with request code 98 and a real image Uri should start PhotoCropActivity with request code 7 and the "flg" extra set from fromSettings. An EXIF-rotated JPEG would also pin down whatever orientation handling the copy step does.